In the fresh search screen's filter popup, picking a promotion (activity) type does nothing. The user can tap a promotion option and it highlights, but after confirming the search the results are not filtered by that promotion, and reopening the popup shows the old choice. The goods category filter in the same popup already works this way and should be matched. The chosen promotion type should apply to the search when the user confirms the popup.

In the screening popup, the goods category filter follows a staging pattern. When the popup opens, goodClassCode is copied into selectedGoodClassCode. The adapter's click handling updates the staged value. Only when the search-confirm path runs is the staged value written back into goodClassCode, just before pending requests are cleared and the default request is queued through getRequestDate. The promotion list works differently. Its item click only changes the row background to checkbox_selecteds and sets the text colour to white. Nothing records which activity was picked, so activityType keeps its old value, probably -1, and the request never carries the user's choice.

I'll copy the category approach. I add a selectedActivityType field and seed it from activityType when the popup is built. In the activity item click I set it from activitiesList.get(position).getActivityType(). On confirm I assign it back to activityType, next to the goodClassCode line. I prefer this to writing activityType directly in the click handler. A direct write would make the close button leak the half-made choice into later searches, such as sort changes. Staging keeps "close without confirming" a true cancel, the same as it is for categories.

Edge cases: reopening the popup must reseed the staged value so an earlier cancelled pick doesn't come back. I should also check that getRequestDate actually sends activityType, and whether a reset action should set the staged value back to -1. A test should show that pick-then-close leaves activityType unchanged. It should also show that pick-then-confirm sends the chosen type in the queued request.